When a player is picked from the user list in select mode (for example when filling a seat in Chicago), the list closes with success but hands no user back, so the calling screen cannot tell who was chosen. The pick should return the chosen player's id under the "SelUserID" key the caller expects. Two smaller issues in the same screen: a camera failure shows an unhelpful toast, and an invalid name in the edit dialog is not stopped before the rest of the save runs.

In the item click handler, select mode sets mSelectedUserIdx and calls setResult(RESULT_OK) with no Intent, then finishes. The index lives only in this activity, so the caller's onActivityResult gets nothing it can read. The fix is to put the tapped user's id into a result Intent under "SelUserID", the key the caller sends, taken from mUseradapter.getItem(position).userID. I return the id and not the position, because the id stays valid in the caller even if the list order differs. A test should open MainChicagoActivity, call showGetUser(-1), click position 1 in lv_userlist, and check RESULT_OK plus the id of UserDat.lstUser.get(1) under "SelUserID".

Two other fixes go in alongside. The camera catch block builds its toast from e.getStackTrace(), which only prints an array reference, so e.getMessage() is used instead. In the name-edit path, after the "Ungültiger Name" toast the code falls through into the next check, which can still set usr.userName. A return after that toast stops the save.